The internal frames' key handlers compare key codes against bare numbers: 113 for F2, which opens the account and person lookup dialogs, and 10 for Enter, which triggers buttons such as insert and search. Comments exist only to say what each number means, and in places the comments no longer describe the code precisely. Readers have to translate numbers to keys, and a mistyped number would go unnoticed. I want these checks written against the named Swing key constants, with the comments trimmed or corrected to match. Keyboard behaviour must not change.

In this frame, several KeyPressed handlers test `evt.getKeyCode()` against integer literals. `tfCodContaFiltroKeyPressed`, `tfCodContaKeyPressed`, `tfCodPesFiltroKeyPressed` and `tfCodPesKeyPressed` check for 113 and open `DL_PlanoContas` or `DL_Pessoa` as modal dialogs. `btInserirKeyPressed` and `btPesquisarKeyPressed` check for 10 and call their action handlers with a null event. After a search, `btPesquisarKeyPressed` also moves focus back to `cbRegCaixa`. Most of these handlers carry a comment that explains that 113 is `KeyEvent.VK_F2` or 10 is `KeyEvent.VK_ENTER`.

The problem is readability. Nothing is functionally broken. `KeyEvent.VK_F2` and `KeyEvent.VK_ENTER` are the JDK constants with exactly those values, so swapping them in is a straight substitution. The handler signatures here already take an unqualified `KeyEvent`, so the import is in place and no new imports are needed in this file. I could define local constants or a shared helper. That would add a name readers have to look up, and the AWT constants already say what the key is.

The comments need sorting. Where a comment only explains the number, that part goes: "113 is KeyEvent.VK_F2" becomes pointless once the code reads `VK_F2`. The rest of each comment stays: the dialog fills fields only when `dialogo.p` is non-null, and the last `DL_Pessoa` argument is false in the filter and true in the form. The trailing `//F2` markers are redundant but harmless, and I leave them. The "10 is KeyEvent.VK_ENTER" openers in `btInserirKeyPressed` and `btPesquisarKeyPressed` are now redundant too. I keep this pass to the comparisons, and those can be trimmed later.

While reading `tfCodContaFocusLost`, I notice its comment says empty or "0" skips the lookup but doesn't say what happens to the description field. I plan to state that it clears the description. Before I write that, I need to read the method's else branch and confirm it really does clear it, so the comment doesn't overclaim.

The same pattern shows up in other frames, and I fix them in the same pass so the codebase is consistent. In `IF_PagamentoRecebimento`, the F2 check in `tfCodPessoaECKeyPressed` and the Enter check in `btPesquisarECKeyPressed` get the constants. Those generated handlers use the fully qualified `java.awt.event.KeyEvent` in their signatures, so I still need to check that the file imports `KeyEvent` before the unqualified constant will compile. In `IF_Cotacao`, the Enter checks on the save buttons and the F2 check on the supplier code field change. `tbPrincipalProdFornKeyPressed` switches from 86 and 113 to `VK_V` and `VK_F2` and loses the comment that decoded them. In `IF_Romaneio`, `btInserirOrigemKeyPressed` gets `VK_ENTER`. A project-wide search for `getKeyCode() ==` against literals will show whether anything else remains.

Since the constants equal the literals, behaviour shouldn't move at all. A useful test dispatches synthetic `KeyEvent`s to a field or button. F2 on the account and person code fields should attempt to open the dialog, Enter on insert and search should invoke the action, and an unrelated key should do nothing. The search test should also assert that focus lands on `cbRegCaixa`. Beyond that, a clean compile of every touched frame is the main check, especially for the import question.